Single-returning API methods are adapted through a separate helper class (RxCallAdapters2) that is split off from the main Rx call adapter factory. The same is done for redirect-URL resolution in UrlUtils2. The wanted outcome is that each piece of behaviour lives in its main class, so callers have one place to look. Single and redirect behaviour should stay unchanged.

Today RxCallAdapters.get builds an ObservableAdapter and, when the return type is a Single, hands it to RxCallAdapters2.toSingleAdapter. The Single support for this factory therefore depends on a second class. The sibling utilities follow the same split: VrView and VrWebviewFragment call UrlUtils2.resolveRedirectUrl, and VrWebviewFragment also imports UrlUtils. I want to bring the Single conversion into RxCallAdapters itself as a public static toSingleAdapter. It wraps the Observable adapter, calls toSingle() on the adapted stream, and passes responseType() straight through so converters still see the same body type. Writing it as a thin wrapper reuses the wrapResponse and observer handling that ObservableAdapter already has, so nothing there has to be duplicated for Single.

The edge case to keep in mind is that toSingle errors if the stream emits no item or more than one item, and the doc comment should say so. The same consolidation moves resolveRedirectUrl into UrlUtils. That means updating the imports in VrView and VrWebviewFragment. Any remaining users of RxCallAdapters2 or UrlUtils2 probably also need a look before those classes go.

Tests should pin down three things:
- A Single-returning method emits exactly the one value.
- The response type equals the Observable adapter's response type.
- resolveRedirectUrl returns the meta-refresh or location target, and returns the original URL when the HTML is empty.